The browse screens (the Latest and Popular tabs, search results, and the language-filtered lists) add a page's rows to the list behind the adapter from the background fetch instead of on the main thread. Two fetches that overlap, such as a language picked twice in quick succession, can then leave both picks' rows in the list. Only the last request's rows should show, the list should change on the main thread alone, and Next on search results should stop at the true last page. The browse tests should hold the app to all of this.

Today GetSms in the list screens builds each row in doInBackground and adds it straight into smssList, the list the adapter reads. The Next handler clears smssList on the main thread before fetching. Its bound compares total_sms with sms_per_page × page, where page is zero-based, so it counts the records before the current page rather than through its end, and Next can step past the last page. If a second fetch starts before the first finishes, both append, so rows from two languages or two pages end up together. Appending from a worker thread also changes the adapter's data behind its back.

The other screens are moving to collecting rows in a task-local list and replacing smssList with it in onPostExecute, plus checking the Next bound against page+1. In BrowseTest I want to pin down the visible behaviour rather than the mechanism. Using the base-class helper that holds the stub server, then waits until the answer is queued for the main looper but not yet run, I can click Next on the popular and latest tabs and assert smssList is still empty. That shows nothing reaches the list before the main thread runs, and the existing wait then confirms that Page 2/5 arrives with 5 rows. For search results I add the same check and then expect Page 2/2 with a single row.

For languages, I pick language 2 and then 1 from the menu dialog while the server holds both answers, then wait for exactly 4 rows and check that the first row is still the Hindi greeting. A stray set of rows from the first pick would break either the count or the title.